This screen still imports `FeatureFlags` from the analytics package and `TimeUtils` from the `dates` package. Both utilities now live in their own modules, `app.flags` and `app.util2`. The screen should use those homes so it keeps building and reads the same shared flag state as the rest of the app.

Today this file pulls `FeatureFlags` from `com.dornerio.tbapp.analytics` and `TimeUtils` from `dates`. The `FeatureFlags` object now exposes `getInstance()`, `isPremiumLiveEnabled()`, `isSuperUpgradeEnabled()` and `shouldShowLiveTestQuizSharePopup()`. The other three return its single process-wide `enabled` value, `getInstance` returns the object itself, and only `getInstance` and `isPremiumLiveEnabled` are `@JvmStatic`. Those accessors look like what a screen like this calls, so I point the imports at `app.flags.FeatureFlags` and `app.util2.TimeUtils`. I keep `DateFormatter` on `dates`, since only `TimeUtils` needs to move.

I prefer changing imports over adding typealiases or leaving forwarding shims in the old packages. Shims would keep two paths alive and hide which module owns the state. Other callers of the old paths probably need the same edit, which I still need to check. Because the three checks return `enabled`, and nothing resets it to false once set, a test should pin that these checks flip together after enabling. It should also confirm the `TimeUtils` functions used here keep their old signatures and output.